The week calendar renderer uses variable names that misdescribe what they hold, which makes the code misleading to read and maintain. The flag that marks the week currently being displayed is named as though it referred to a month. The counter of calendar activities is named as though it counted lists. The names should describe what the values actually represent, and rendering behaviour should stay exactly the same.

In the week-building loop, a boolean called isCurrentMonth is set when currentWeekCal and weekCal share the same WEEK_OF_YEAR and YEAR. It is later used to add selected="true" to that week's ContentPane div. So it identifies the current week, not the current month, and the name probably comes from a month-view renderer. It sits beside isFirstWeek and isLastWeek, so isCurrentWeek fits that naming. In buildActivityMap, numberOfLists holds the data accessor's count of "calendar/activity" under the field's source path, and it bounds the 1-based loop over "calendar/activity[]". That is a count of activities, so numberOfActivities is the honest name.

Both variables are locals, so renaming them touches only their declarations and uses within these two methods. No other file needs to change. I am deliberately not touching the conditions, the else-if chain for i==0 and i==8, or the loop bound j < count + 1, because this is purely a naming cleanup and behaviour has to stay identical. Existing tests should cover it. At most, a check could confirm that only the week containing the current date gets selected="true", and that every activity from 1 through the count is still visited.